The dialog button listener for the main screen is hard to read and to test. Its dialog, its dialog builder, the builder's option fields and its permission calls all go through types and members with unclear one-letter names, and it reads an oddly named constant on MainActivity. It should instead use the standard Android AlertDialog and the androidx ActivityCompat permission calls, with dialog options that have descriptive names. Every button must keep doing exactly what it does now. Maintainers should be able to follow the permission flow, and Robolectric tests should be able to check the dialogs and toasts directly.

Today DialogButtonListener switches on kind. Kinds 0 and 2 show a "Discarded" toast and dismiss the dialog. Kind 1 shows "Disabled" and dismisses. Every other kind checks READ_PHONE_STATE through A.j_2.a, and a nonzero result means the permission is not granted. If A.j_2.j says a rationale should be shown, the listener builds a "Permission Needed" dialog through C_2. It fills opaque fields d, f, g, h, i and j on an e.d_2 params object: an "ok" button backed by PermissionDialogListener kind 1 and a "Cancel" button backed by DismissListener(1). Otherwise it requests the permission directly with A.j_2.i and secondRequestCode. On every path it then toasts "Enabled" and dismisses. The dialog field itself is an e.g_2.

Nothing here is broken functionally. The problem is that none of these names say what they do. A reader has to work out that A.j_2.a is checkSelfPermission, that j is the rationale check, that i is requestPermissions, and which params letter is the title and which is the message. A test also cannot easily treat e.g_2 as a platform dialog. So I want the behaviour to stay identical and only the vocabulary to change.

I'll type the dialog field and the constructor parameter as android.app.AlertDialog. I'll call ActivityCompat.checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions directly. I'll use the project's builder under a readable name, with a params object whose fields are named title, message, positiveText, positiveListener, negativeText and negativeListener, and whose create() returns the AlertDialog. I could drop the project builder and use a framework AlertDialog.Builder here. But MainMenuClickListener and ActionHandler build their dialogs through the same builder and assign a custom view through its params. Keeping one builder everywhere avoids two dialog-construction styles in the package. Adding comments to the old names would not help tests at all.

This change cannot land alone. MainActivity's constant becomes DEFAULT_STATE, so every reader of MainActivity.defaultValue has to move with it. That includes MainMenuClickListener and ActionHandler. PermissionDialogListener makes the same A.j_2.i calls, so it should move to ActivityCompat.requestPermissions at the same time. Whoever constructs DialogButtonListener now has to pass an AlertDialog. MainMenuClickListener's dialog comes from create(), so that call should line up, but I still need to check every constructor call site.

The edge cases I care about are the ones where a rename could shift behaviour by accident. The permission test must stay "!= 0", not flip to an equality check. The rationale dialog must keep its exact strings "Permission Needed", "This Permission must needed", "ok" and "Cancel", with the positive and negative listeners on the same buttons. The direct request must still use secondRequestCode, the code PermissionDialogListener kind 1 also uses. The "Enabled" toast and the dismiss must still run on every path, including when the rationale dialog is shown. Kind 2's separate local for the dialog is harmless and can stay as it is.

A Robolectric test should pin this down. For kinds 0 and 2, ShadowToast should report "Discarded" and the dialog should no longer be showing; for kind 1, it should report "Disabled". For the default kind with the permission denied and a rationale expected, ShadowAlertDialog's latest dialog should carry the expected title and message. Its ok button should trigger a READ_PHONE_STATE request with secondRequestCode, "Enabled" should still be toasted, and the original dialog should be dismissed. Without a rationale, the request should go out directly with that code. With the permission granted, only the toast and the dismiss should happen.